The banner click handler quietly swallows the failure when no installed app can open a banner's URL, printing only a stack trace. The maintainer wants that failure to propagate to the caller rather than be hidden, and wants the home screen's banner pager wired to the pager click listener.

Today the listener looks up the current banner and reads its external URL. If the URL is non-null and non-empty, it builds a view intent and starts it from the pager's context. Any ActivityNotFoundException is caught and only printed, so a banner with no handler looks like a dead tap and the failure goes unseen. I am removing that catch and its import so the exception reaches whoever calls the listener. I am also narrowing the comment so it only covers the no-banner and null-or-empty-URL cases, which still do nothing.

The edge case I have to own is that a URL with no handler now throws out of the click callback. In HomeAdapter2 the banner pager now gets a PagerClickListener instead of this class. Any other place that still creates BannerClickListener needs a look, to confirm it handles that exception or never receives such URLs. A test should check that a null or empty URL starts nothing and a valid URL fires a view intent with that URI.